The loading overlay still builds its view through the odd second inflate helper, `inflate2`, instead of the shared `inflate` extension. It should use the common helper so the duplicate can go. If the layout lacks the loading icon, creation should fail with a clear error.

Today `LoadingOverlay.createView` inflates `R.layout.overlay_loading` with `parent.inflate2`. It then copies `translationY` onto the new view once, and sets the drawable from `createLoadingDrawable()` on the `R.id.loading_icon` ImageView. I want this overlay on the ordinary `inflate` extension from `com.alrolia.extensions`. Probably `inflate2` is being retired, so I should check its other callers before dropping it. I should also confirm that `inflate` takes the same layout argument and returns a `View` that `apply` can use.

`findViewById` hands back a platform type, so a missing id would only fail at `setImageDrawable` with an unclear error. I am adding `!!` so a missing icon fails right at the lookup. A test should check three things: the created view keeps the overlay's `translationY`, the icon shows the drawable from `createLoadingDrawable`, and a subclass override of that drawable is honoured.